Several view-binding classes, including the one for SpecialActivityDetailsActivity, look up and cast their views through a project-local helper, app.binding.util.ViewFinder, rather than through ButterKnife's own runtime support, even though they already implement ButterKnife's Unbinder. This leaves two parallel ways of doing the same lookup, and a local helper that has to be kept in step with the library. These bindings should depend only on ButterKnife for finding and casting views. Every field should still bind to the same id, with the same type and the same field description.

The binding constructor for SpecialActivityDetailsActivity takes the activity and a root View and fills eleven fields. statusBar is stored as a plain View from ViewFinder.findRequiredView. Every other field goes through ViewFinder.castView wrapped around ViewFinder.findRequiredView, and each call passes the resource id, a description such as "field 'ivBack'", and the target class: ImageView, TextView, WebView or LinearLayout. One mapping is irregular. tv_title reads R.id.tvTitle rather than an id named like the field, and the class comment already points this out. All of that is correct and has to survive as it is.

The problem is the dependency, not the lookups. The class implements butterknife.Unbinder, so it already belongs to ButterKnife's binding model. Yet it sends every lookup through app.binding.util.ViewFinder, a helper that copies what ButterKnife's internal Utils class offers, with the same argument shapes. The sibling bindings have the same split: SpecialInfooDetailsActivity_ViewBinding, OfficalNoficeDetailsActivity_ViewBinding and PapersInvestigationActivity_ViewBinding. Two routes to the same behaviour invite drift. The error wording, null handling or casting could differ depending on which helper a binding happens to call.

I could keep ViewFinder and make it delegate. I could also write findViewById and plain casts by hand. Delegating keeps an extra layer that does nothing. Hand-written lookups would lose the required-view check and the field description in error messages, which matter when a layout changes. Utils.findRequiredView takes (View, int, String), and Utils.castView takes (View, int, String, Class), the same order used today. So I can swap the import and the qualifier and leave every id, description and class literal alone. The statusBar line stays uncast, and the R.id.tvTitle mapping for tv_title stays as it is. The constructor's odd parameter name, specialInfooDetailsActivity, is unclear but harmless, so I leave it.

butterknife.internal is not public API, so I need to check that the ButterKnife version the project pins really exposes these two static methods with these signatures. If it does not, every binding fails to compile at once. The wording of exceptions for a missing view or a wrong type will probably change from whatever ViewFinder produced to ButterKnife's own messages. Any code or test that matches on that text needs a look. The unbind path is outside this change and should stay as it is.

The same swap has to be made in each binding that imports ViewFinder: the three siblings above and probably others. Once nothing references app.binding.util.ViewFinder, the helper can be deleted. I'll search the whole project before deleting it, because a non-binding caller would otherwise break the build.

A test should inflate the layout for SpecialActivityDetailsActivity, run the binding, and check that each field is non-null and of its declared type. It should check in particular that tv_title comes from R.id.tvTitle. A second case should use a layout missing one id, or holding the wrong view type for it. The failure should name the field, for example "field 'tv_title'", so the description strings still reach the error message after the switch. The same checks across the sibling bindings would catch any call site I miss.